When a network run hangs and the service starts a fresh network thread, the old run may still be committing a batch of points and events. A newer flush can then read those same rows before the old run deletes them and upload them a second time. Overlapping flushes should never send the same stored data twice.

When netBusy is set, the service currently drops a hung network run by calling net.shutdownNow(), creating a new single-thread executor and bumping netGen. The bump only makes the old run's result ignored. It does not stop that run. flushAll reads up to 1500 points and 50 events per round, commits them, and deletes them only after the commit returns. So if the abandoned run is blocked mid-commit, the new executor's flushAll reads the same undeleted rows and sends them again. The comments name resetNetIfStuck and beginStop as the two paths that leave such a run behind.

I'll make flushAll synchronized on the service. That makes a newer flush wait for the stale one to commit and delete before it reads anything. I'm not cancelling the stale run, because interruption may not reach a blocked commit. I'm also not filtering already-sent rows by id, which is more machinery. The trade-off is that the final status in beginStop can still go up at once, while its flush waits behind the stuck run. I'll say that in the comment.

It still needs a look whether anything else synchronizes on the service instance and could block here. A test should run two overlapping flushes, with the first one stalled inside commit, and check that each row is uploaded exactly once.